The legacy shell test walks the Mine tab and checks the user name, the unread-message dot and the update dot, then goes straight on to feedback. It never checks two things users hit on that screen. The first is tapping the avatar, which should open the picture full-screen under a "头像" title, with a back control that closes it. The second is "邀请好友", which should raise a bottom sheet offering 微信 and 朋友圈, where choosing 微信 shares and dismisses the sheet. Without coverage, regressions in either flow would go unnoticed.

Today the Mine tab part of the test waits for the name ("用户" plus the last digits of the phone), the unread dot and the update dot to appear. Then it taps feedback and asserts that FeedBackActivity launched. It uses `await`, `tap` and `CitySupport.touch` from the shared support class. It never exercises the avatar preview or the invite sheet. Those are in-window views (ImagePreviewView and ShareChoseDialog in the dialog package), not new activities, so an activity-launch assertion can't catch them breaking.

One thing blocks any real touch on the Mine screen: a start advert that pops up over the main activity. I first wait for `R.id.pop_close` to exist and touch it. A touch rather than a `tap` seems right here, because I want the real dispatch path. A view hidden behind an overlay should fail the way a user's finger would. Next I touch `iv_head`. To find the preview, I search the decor view for an ImagePreviewView, probably with a helper in MediaTests. I then await until `ivImg.getSSIV()` is non-null and has an image, since decoding is asynchronous. I assert the title bar reads "头像". I also check that the image's top is at or below the title bar's bottom, so the picture isn't drawn underneath the bar. Touching the title bar's left view should leave `isShow()` false.

The invite row sits further down inside the scroll view `nsw`, so a touch could land off-screen. I scroll by the parent's top plus the row's own top before touching `tv_invite`. Then I look up the ShareChoseDialog in the decor view. The `tv_haoYou` entry must read 微信. The sheet should sit at the bottom, which I pin by requiring `rg_card_type`'s top to be below half the sheet's height. Touching 微信 should close the sheet (`isShow()` false). Whether the share itself fires probably needs a separate look at what the WeChat call does under Robolectric.

Only this test file changes. It needs the assertFalse import and imports for the two dialog classes. The feedback step afterwards stays as it is.